The share handler on the Anyang listing details screen reads the employee id through an unclear store type, `mr.c`, from the `unnamed` package. Other screens, the account-field helpers and the tests are being moved onto the app's own key-value store, `KvStore`. This handler should use that same store so the id has one source everywhere. The shared mini-program path, including the `emp_id` parameter, must behave exactly as it does now.

Today both share branches in `AnyangDetailsFragmentShareClick` build the path "pages/second/second?id=…&house_id=…&emp_id=…" and take the employee id from `mr.c.getID()`. The first branch runs inside the coroutine path, the second is the plain fallback. `getID()` is one of the account-field extension functions that read and write "id", "token", "iphone" and similar keys. Those extensions are being retargeted from `mr` to `KvStore`, reading with `getString` and writing with `putString` under the same key names. After that, `mr.c.getID()` no longer resolves here, so this file has to follow. I replace the `unnamed.mr` import with `com.ixvera.huixinzhaofangapp.utils.sp.KvStore` and call `KvStore.instance.getID()` in both places. `instance` is the accessor the other callers and tests use, so I stick with it rather than adding a local shortcut.

The path string stays concatenated without encoding, as the comment says, and the ids and mini program arguments are untouched. If no id is stored, `getID` still falls back to an empty string, which leaves `emp_id=` blank. Other callers of `mr` still need a look so nothing is left on the old store. A test should save an id through `KvStore.instance.saveID` and check that the shared path ends with `&emp_id=` followed by that id, in both the image and fallback branches.